When the direct-code request carries no code, or the code yields no bytes, the handler fails with an unhelpful runtime crash when it indexes into the byte array. An empty or missing direct-code should instead produce a clear error that callers can understand and handle.

Right now the handler fills barray either from the binary path or from perseDirectCode(direct_code), then goes straight to checking barray[0] and barray[barray.length-1] to strip a leading STX and trailing ETX. If barray is null or zero-length, that check throws a NullPointerException or an ArrayIndexOutOfBoundsException. perseDirectCode also takes strData as-is and assigns it to lineStr, so a null direct_code probably fails inside the parser before any useful message exists.

I'll make perseDirectCode treat null input as an empty string, so it fails the same way as empty text. Then, before the STX/ETX check, I'll reject a null or empty barray. The message depends on the input path. When b_direct_binary is set I'll throw IllegalArgumentException("empty direct-code"), because an empty binary payload is bad input. Otherwise I'll throw PrinterException("FAILED direct-code Persing."), which keeps the parse path on the exception type it already uses. Checking only inside perseDirectCode would not cover the binary path, so the guard has to live in the handler. Tests should cover a null direct_code, an empty string, and an empty binary body. Each should get the matching exception and not an index error. I still need to check how the surrounding catch blocks report IllegalArgumentException compared with PrinterException.